Several places in the app's session handling and its activities use one-shot local variables. They hold a value that is read exactly once, such as a Camera instance created only to call showCamera, a cast activity used for one RetString call, or a SUCCESS flag compared right away. This adds clutter without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In the Sessions class, after the workstation registration query, the code calls ls.next() and copies ls.getInt("SUCCESS") into iTmp just to compare it against 1. Two dialog click handlers also cast mActivity to IRetString into a local named activity before calling RetString(""), and build a final Camera cm only to call cm.showCamera(mActivity). None of these locals is reused. I can inline each one: compare ls.getInt("SUCCESS") directly, call ((IRetString) mActivity).RetString("") inline, and write new Camera().showCamera(mActivity). Evaluation order and the number of calls stay the same. The isAssignableFrom guard still comes before the cast, and dialog.dismiss() stays in the finally block.

The same pattern shows up elsewhere, so I'll tidy those spots in the same pass. MainActivity, MainChooseActivity and EnterBarcode each hold Camera instances used once. EnterBarcode also has a View.OnClickListener that is created and never assigned, which is dead code I can drop. MainChooseActivity has a Boolean t that is always true, and MainActivity splits its version string through a separate delimiter variable. This is a pure refactor, so I don't need a new test. Existing behaviour is what needs protecting: the session SUCCESS path should still set isGood[1] and SessionWorkStation, and both dialog buttons should still fire RetString or open the camera as before.